The server test suite has no coverage for decimal columns. A PostgreSQL table with a numeric(12,2) column may lose its fractional digits or its large values somewhere along the way: when it is loaded over JDBC, when it is run through the statistic SQL route, or when it is summed by groupby and the result is saved back to PostGIS. Money-like data has to come back exactly, so I want an end-to-end test that proves these values round-trip without loss. The test should also catch any regression later.

The test class already drives the server through the job(...) helper, which returns a map with a state entry. It also has rows(...), which I use to compare query results from the server_test schema. What it lacks is a case where the source column is numeric with a fixed scale. Decimal handling is a likely place for silent damage. A value could be cast to double, or the declared precision and scale could be dropped or narrowed when Spark writes a table back, and any of that would mangle values such as 0.01 or 9999999999.99 without failing a job. I am only adding a test here. If the test exposes a real loss, the fix belongs in the load or persist code, which still needs a look.

I build the fixture directly over JDBC: a server_test.prices table with id, name, grp and val numeric(12,2). The rows cover the cases I care about. There are small fractions (0.01, 0.10, 0.20, 0.50), a negative value (-7.25), a mid-size value (99999.99), and 9999999999.99, which is the largest value numeric(12,2) can hold. Groups a to d give groupby a multi-row sum, a group where a tiny value sits next to the huge one, and a single-row group. I pass the data url both with the jdbc: prefix (db) and without it (db.substring(5)), because the load endpoint and the persist url probably expect different forms.

The test runs three jobs: load-decimal, sql-decimal and groupby-decimal. The SQL job persists to prices_sql and the groupby job persists to prices_sum. The groupby sum column is assumed to be named val_sum, and the expected rows are named to match. For the comparison I let PostgreSQL compute the truth. I check that the table rows match prices_sql row for row, and that a native sum(val) grouped by grp matches prices_sum. I wrap both sides in trim_scale because the saved column's scale may legitimately differ. A wider decimal coming out of Spark's sum could print 123.4500 where the source prints 123.45, and only the value matters. Comparing text from the database avoids floating-point tolerance entirely. Any double round-trip would show up as a mismatch.

Each job's state is asserted as success, with the full map as the failure message so problems are easy to diagnose.